On the settings screen, ticking automatic download asks for confirmation. If that question is closed with Back or a tap outside it, the box stays ticked even though nothing was confirmed, and ticking it again no longer asks. Closing the question should count as a "no": the box is unticked, the setting stays off, and the next tick asks again.

Right now the `onCheckedChanged` handler on `chkDescargaAtomatica` removes itself while the confirmation dialog is open, so that the No button's `setChecked(false)` does not open a second dialog. Only the Yes and No handlers put `listener` back. If the dialog is cancelled, neither of them runs. The box is left ticked, the handler stays detached, and later ticks and unticks do nothing. Going by the Yes handler, the preference is only written there, so the setting was probably never saved.

I will add an `OnCancelListener` to the builder that calls `setChecked(false)` first and then reattaches `listener`. That order keeps the untick from opening the dialog again. I use cancel rather than `OnDismissListener` because dismiss also fires after Yes and No. It would then untick the box after a confirmed Yes, and it would repeat the work No already does. Making the dialog non-cancelable would also close the gap, but it would take away Back as a way out. I will update the comment as well. The test should cancel the dialog, then check that the box is unticked and that `Sistema.auto_descarga_favorito` is false. It should then tick the box again, confirm that the question comes back, press Yes, and check that the preference is stored as true.